Several Compose content classes each guard the composite-key-hash update with a null-tolerant equality check against the composer's remembered value, but they call it through differently named project helpers: areEqual, equal or isEqual, on a class called ValueEquality in each case, plus a Strings.equal check on language codes. These near-identical helpers make the code harder to read and to keep consistent. I want every one of these comparisons to use the single standard Kotlin runtime equality check, with no change in when the key hash gets written.

In SwitchingFunction3, each of the four layout blocks across two variants writes the composite key hash only when the composer is inserting or when ValueEquality.areEqual reports that composer.rememberedValue() differs from the computed hash. When either holds, the block calls KeyReconciler.updateCompositeKeyHash with the hash, the composer and the setKeyHash block. The comment beside the first check says the point is to skip needless node updates. The logic is sound. The problem is the helper. Sibling classes do the same thing through ValueEquality.equal, ValueEquality.isEqual or Strings.equal, so one null-aware equals is spread across several names.

These classes already depend on the Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics, and its areEqual(Object, Object) is the null-safe equality these checks need. I plan to import Intrinsics and call Intrinsics.areEqual at every one of these sites. I could have picked one of the ValueEquality variants as the canonical helper, but that keeps a private duplicate of something the runtime already provides. Using Intrinsics also matches how the other composables are being rewritten at the same time. My assumption is that the ValueEquality helpers are plain null-tolerant equals. Before the swap I need to check that none of them does anything extra, such as identity shortcuts or special number handling, or the skip condition would change.

Edge cases follow from that semantics. A null remembered value must compare unequal to a non-null hash, so an update is still triggered, and two equal boxed values must compare equal, so the update is skipped. The inserting short-circuit stays first, so rememberedValue() is still evaluated only when the composer is not inserting. The other changed files get the same swap. The settings language lookup's string comparison also moves to Intrinsics.areEqual. After that, I should look for remaining callers of the ValueEquality methods and Strings.equal before deciding whether those helpers can go.

A test should pin the skip condition. In a non-inserting composition, when the remembered value equals the key hash, updateCompositeKeyHash must not run. When the value differs or is null, it must run exactly once. During insertion it must always run.